The numerator lookup in TimeSignature takes a parameter called `timeSig`, though it only ever receives a numerator. The name misleads readers and shows up in the log message context. Rename parameters so they say what they hold, without changing behaviour.

`getNumerator` takes an int named `timeSig`. It logs an error when the value falls below `TIME_SIG_MIN` or above `TIME_SIG_MAX`, but it does not stop there. It then lazily initialises `mapUp` and returns `mapUp.get(...)`, which is null for a missing key. The value is plainly a numerator: the method name, the log text and the map it indexes all say so. Calling it `timeSig` invites confusion with the whole signature or with `getNumeratorValue(char)`. I am renaming it to `numerator` everywhere in the method body, including the log concatenation.

The out-of-bounds check stays log-only, and unmapped keys still return null. Tightening either would be a behaviour change, and that is not what this cleanup is for. In `Beat.setLength` I am also dropping the abbreviated `leng` for `length`, which needs the explicit `this.` that is already there. Callers are unaffected, since Java parameter names are not part of the call signature. No new test is needed. Existing tests for `getNumerator` should pass unchanged.